The intro slides screen does not work against the public support-library ViewPager API. It imports a class named `ed` from the support view package and registers the page listener with a method `a`, names whose meaning is unclear and which do not match the documented API. The intro pager should build against the ordinary, documented page-change listener, so that the bullet indicator and the skip/next buttons follow the current slide again as the user swipes.

Right now `ViewPagerActivity` declares `pageChangeListener` as type `ed`, imported from `android.support.v4.view`, and attaches it with `viewPager.a(pageChangeListener)` right after `setAdapter`. `ViewPagerPageListener` implements the same `ed` with overloads `a(int)`, `a(int, float, int)` and `b(int)`, and `b` is the one that calls `activity.updateDots(position)` and adjusts the buttons. Nothing here matches the documented API, so I am switching to the real contract. The field type becomes `ViewPager.OnPageChangeListener`, registration uses `addOnPageChangeListener`, and in the listener the three methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, with the dot and button logic in `onPageSelected`. I am keeping the separate listener class that holds a reference to the activity rather than folding it into an anonymous inner class, which keeps the change small.

Because the listener is its own class in the same package, it can't reach a private `updateDots`, so I am making that package-private. I am doing the same for `getRelativePage`, which the click listeners probably need. Registration still happens after the adapter is set, so the first `onPageSelected` sees a populated pager. A test should swipe through every slide and check that `updateDots` gets the selected index, and that the last slide (index length - 1) makes next read "start" and hides skip.